In the closet tab, a category's grid cell does not show the picture of an item in it, even when that item has a photo saved the same way the compose page saves it. The cell should show that picture so users can recognise categories at a glance.

`ClosetFragment.getSubtitle` returns the category's `itemRef?.name2`, then its `note`, and finally an empty string when neither is set. So the grid always gets a non-null subtitle, even when there is nothing to say. My guess is that the shared content-list cell treats any non-null subtitle as a text cell and skips loading the picture. That is probably why the image never appears. I still need to check the adapter to confirm this. I would rather drop the `""` fallback and return `null` than add a special case in the cell. The comment already says `note` is the fallback, and `null` honestly means "no subtitle". Other callers of `getSubtitle` also need checking, to make sure they accept `null`.

The test should store a picture the way the compose page does. That means copying a photo to `ImageManager.getImagePath` under the current closet id and setting `picture` on the `Item2` inside a transaction. Then it opens main and waits until the first closet row's `imageView` has a drawable. It has to wait because loading is asynchronous.